The Completable operator class that delivers its terminal event on a given scheduler is written against unclear names: j8.a_2, j8.b_2, j8.c_2, d_2, m8.b_2 and p8.b_2, with callbacks such as a, b, d, e and g. Nobody can tell which is onComplete, onSubscribe or dispose without tracing the calls. The sibling operators and their callers now use the standard io.reactivex types, and this class needs to match them. It should read as an ordinary RxJava Completable operator, and its behaviour must not change.

Today b_2 extends j8.a_2 and, in d, subscribes the source directly through an a_2 wrapper. The wrapper holds its upstream handle in an AtomicReference. In b it calls p8.b_2.x and hands itself downstream only when that returns true. Its e and g dispose the handle and report whether it is disposed. On completion it schedules itself with scheduler.b and swaps the handle via p8.b_2.r. On error it first stores the throwable, then schedules the same way. run clears the stored error and delivers either it or completion.

The logic is fine; the problem is the vocabulary. The sibling classes c_2 and a_2 in r8, and callers such as the adapter's deleteFromRoom, are moving to Completable, CompletableObserver, CompletableSource, Scheduler, Disposable and DisposableHelper. If b_2 keeps the old types, it no longer fits the same hierarchy. I could bridge the old and new types with adapters, but that adds a layer of indirection for nothing. A direct mapping is cleaner, with each old name replaced by its RxJava counterpart:
- the base class j8.a_2 becomes Completable, and its d becomes subscribeActual
- the source's a becomes subscribe
- the observer's b becomes onSubscribe, and its a becomes onComplete
- e and g become dispose and isDisposed
- p8.b_2.x, l, p and r become setOnce, dispose, isDisposed and replace
- scheduler.b becomes scheduleDirect

The wrapper's inline comments should name the new methods too.

The subtle points are semantic, and the renaming must keep them exactly. Downstream receives the wrapper, not the upstream disposable, and only when setOnce succeeds. A second onSubscribe is therefore never forwarded. Terminal handling uses replace, not set, so the upstream handle is swapped for the scheduled task without disposing it. After that, dispose reaches whichever handle is currently held. The error must be written before scheduling so that run sees it. run nulls it before calling onError, and the onError override keeps its name.

Any other leftover references to the j8, m8 and p8 names elsewhere in the project still need a look, since callers and the other operators must agree on the types. A test should pin down four things using a controllable scheduler. Completion is not delivered until the scheduler actually runs the task. An error is delivered on the scheduler, not inline. Disposing before the scheduled task runs prevents delivery. onSubscribe is called once with the wrapper itself.